When this screen opens for a city, it reads that city's weather by calling the cache manager's instance directly with a bare `false` flag. The read should go through the weather service's shared no-request lookup. That way the screen gets cached weather the same way as other callers, and the meaning of the flag is not repeated at each call site.

Today, once a target city is set, the activity calls WeatherCacheManager.INSTANCE.getWeather(location?.cityKey, false) and closes itself via ActivityUtils2.finishActivity when the result is null. The positional `false` is the loadFromCache argument, and the interface notes it as defaulting to false. Passing it by hand here is easy to get wrong, and it ties this screen to how the cache manager is called. I'm adding a static helper to WeatherService that takes a service and a cityKey and makes the no-request call. The activity then calls WeatherService.getWeather with the cache manager as that service. I import WeatherCacheManager.INSTANCE under the name WeatherCacheManager so the call site stays short.

Behaviour should not change. The helper still calls getWeather(cityKey, false), so a null cityKey or a missing entry still returns null and still finishes the activity. One edge case needs care. WeatherService already has a single-argument static getWeather(cityId) that looks up a kept city by id, so the new overload must take the service first to avoid confusion with it. A test should show that a cached cityKey gives the same object as before, and that a missing key finishes the activity.